Regenerating a result from the success screen does not count the style's use, and it does not deliver the new image back to the view model. The style counter stays stale for regenerations. Regenerating should count the style and publish the new image, the same way a first generation does.

Today the regenerate click in ResultSuccessFragment returns early if isRegenerating is set. Otherwise it launches checkAndGenerate(styleList) in lifecycleScope. No generating dialog hosts that run. The shared GenerationObserver routes responses by the dialog's parent fragment, and it only knows GeneratePhotoFragment and ResultFailFragment. A success-screen regeneration therefore never reaches increaseStyleCount.

My plan is to show a GeneratingDialogFragment as a child of this fragment, with albums taken from resultViewModel.styleState and isRegen set to true. I keep a reference in generatingDialog. The observer gains a ResultSuccessFragment branch that launches increaseStyleCount with the response data. increaseStyleCount then reads resultViewModel directly, through styleSelection and generateState, so resultViewModel has to stay accessible. Routing through the existing observer reuses the dispatch that the other screens already use, rather than adding a separate counting path. A null data or a null style selection should still post the image or skip quietly. A test should pin down that one regeneration increments StyleGenCounter exactly once for the selected style name and posts the new image.